On some screens the CCPA privacy button is not reliably attached to, or removed from, the activity's overlay root. The button should always be added to and removed from that overlay root, whatever the screen, and a missing root should fail immediately and clearly instead of surfacing later.

Today HTVActivity finds the overlay root with the activity's own findViewById(overlayRootId). It does this when it builds the CCPA holder through CCPAViewHolder.create, and again in the stop path, where it calls removeView on ccpaViewHolder.root. Activity-level findViewById can probably be overridden by subclasses or by PermissionsActivity to search a narrower hierarchy, so the two lookups may not reach the real root. Its nullable result also lets a missing root travel quietly into create or removeView. I want to ask the window directly, since it always searches the full decor tree, and to assert non-null at that point so a missing root fails right there.

I'm keeping the existing structure and changing only how the root is found, in both places, so that add and remove always act on the same container. Whether any subclass overrides findViewById still needs a look. A test should confirm that after a start/stop cycle the overlay root holds at most one CCPA view.